When the SSH agent server cannot bind its loopback port, for example because another process holds it, the ServerSocket it just created is never closed. Each failed start then leaks a socket. A failed bind should release the socket before the bind failure is handled as it is today.

Right now `SshAgentServer` builds a `ServerSocket()`, sets `reuseAddress = true`, and calls `bind` on 127.0.0.1 at `PORT` with `BACKLOG`, all inside one `apply`. If `bind` throws `BindException`, control goes to the catch branch, which goes on to probe the port off the caller's thread. Nothing ever holds the socket object, because the assignment to `socket` never finishes. So the unbound socket is never closed, and its file descriptor is held until the GC finalizes it.

I'll wrap the body of the `apply` in `runCatching`, close the socket in `onFailure`, and rethrow the same throwable. The existing `catch (_: BindException)` still sees the exception it sees today, and any other exception still propagates. I choose this over restructuring the catch because the socket isn't reachable from there. A test should force the port to be taken, then check two things: the socket is closed, and the BindException path still runs.